The collage cell class stores, as `ratioX` and `ratioY`, the pixel canvas size its bitmap was decoded for. The names suggest ratios, but the values are absolute widths and heights, which misleads anyone reading the layout controllers' scale math. The fields should be renamed to say what they hold, with all readers updated and no change in behaviour.

In `ImageCell`, `load` assigns the requested width and height to `ratioX` and `ratioY` before it decodes. Every controller reads them back as absolute pixel dimensions. In this grid controller, both the initial layout path and the reload path multiply them by `shape.widthPercent` and `shape.heightPercent` over 100 to get the cell size passed to `computeBaseScale`. The name "ratio" suggests a unitless proportion, so the formula looks like it multiplies a ratio by a percentage. The class's own doc comment already has to say that these are the canvas size in px. I'll rename them to `canvasWidth` and `canvasHeight`.

The fields are public ints and other classes read them directly. Because of that, every reference has to move at the same time: `ImageCell` and its doc comment, this controller, `CanvasController` (including its slot swap, which calls `load` with the stored sizes, and its explanatory comments), `GridMergeController`, and `CanvasGridController`. The arithmetic stays exactly as it is. No test needs new assertions beyond the project compiling and the collage scale results staying the same as before.